Several screens in the app show their titles and labels at the wrong size. Text on the info, roaming, hotspot and plan/wifi/GSM fragment screens comes out larger than intended, and more so on high-density displays. Each of these labels should render at exactly the size its dimension resource specifies, on any screen density.

Right now InfoActivity, RoamingActivity, HotspotActivity and the Wifi, Plan and Gsm fragments call setTextSize with the value from getResources().getDimension(...). getDimension already returns pixels scaled for the density. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. At xhdpi the text comes out roughly double its intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The alternative is getDimension divided by density, which would lose the sp font-scale setting. The two-argument form is the cleaner choice, and it matches what the existing logs and tetheringitles test already expects.

The raw-id getDimension calls in HotspotActivity and InfoActivity get the same unit fix, and they still need to resolve to a real dimension. In this test class I'm widening the existing xhdpi test and renaming it to cover Info and Roaming. It asserts that webview_title equals text_size16 and window_title equals text_main_mod2 in pixels. That pins down that each dimension is applied exactly once, and xhdpi is where double scaling would show.